When the air conditioner reports the outdoor-unit accessory running states (command "10031"), bit 6 of bytes 2 through 6 is not reported under its own key. All five of those bits are written to a single key, "roomILoadState2_6", which belongs to the indoor-unit load naming. As a result the outdoor bit-6 values overwrite each other, only one survives, and it can clobber a real indoor load state. Each outdoor accessory bit needs a distinct, consistently named entry. Separately, the code that attaches a newly created appliance to the model when none exists needs to match the model's current API.

In the parsing code for "10031", `format` gets the map and a long list of key names, one per bit across six status bytes. The outdoor names follow the pattern `outDoorDevStateN_B`, except that in bytes 2 through 6 the bit-6 slot is filled by the same literal, "roomILoadState2_6". Since the keys go into a map, these five bits share one entry. The last write wins and the other four are lost. The name also looks like it belongs to the indoor load block, so it can overwrite whatever indoor value sits under that key. This looks like a copy-paste slip that was never adjusted per byte.

My fix is to name the slots outDoorDevState2_6 through outDoorDevState6_6 so they fit the pattern in every row. I'm not changing the call order or the argument count. The position of each name is probably what maps it to a bit, so the count and order must stay exactly the same and only the text of those five strings changes. A loop could build the names and avoid this kind of slip, but the other `format` calls nearby spell out their keys literally. Keeping this call literal keeps it readable and in line with its neighbours, and keeps the change small.

At the top of the class, when `model.getAppliance()` returns null, a new `Appliance` is created and passed to `model.init(appliance)`. The model side is changing alongside this file, and the appliance should now be attached with `model.setAppliance(appliance)`. I need to check that the new setter stores the reference just as `init` did, and that nothing `init` used to do is still needed here. I also need to search the project for other callers of `init`, and for any consumer that reads "roomILoadState2_6" expecting outdoor data. Those consumers must switch to the new per-byte keys, which would probably be UI bindings or upload mappers.

A test should feed a "10031" payload with bit 6 set differently in each of bytes 2–6. It should assert that each outDoorDevStateN_6 holds its own value and that "roomILoadState2_6" is not touched by this command. A second case should check that when the model starts with no appliance, the newly created one is afterwards returned by `getAppliance()`.